The add/edit gift-packet screen no longer lines up with the rest of the app. It calls the networking library, view binding, JSON parser and our own base activity and helpers (prefs, date, date picker) through names that are unclear and out of step with the readable API the sibling screens are moving to. The screen should build and read against that same API while behaving exactly as it does now: same defaults, same date checks, same Add/Update request and the same loading and result handling. That keeps it maintainable and consistent with the other activities.

Right now this activity talks to everything through one-letter or unclear names. The request is built with k.a(url, o.POST), parameters go in via request.a, it is queued with MyApp.requestQueue.a, and the listener is an anonymous e<String> with overloaded a/b methods. Binding goes through ButterKnife.a, JSON parsing through getJsonParser().a. I can tell the listener methods apart only by shape and body. b(int, l) logs response.d().getMessage(), so it is the failure callback. a(int, l) decodes response.c(), so it is success. a(int) shows the loading dialog, so it is start, and b(int) dismisses it, so it is finish. Mapping those one-to-one onto onFailed, onSucceed, onStart and onFinish, with getException() and get() on the response, keeps the behavior identical.

The other half is our own code. The base activity hook here is setContentLayout, while a sibling screen uses setupContentView. Both of those screens are moving to the same name, initLayout, so the base class probably declares only that now. I still need to check that, and also that titleView and loadingDialog (with show/dismiss) are the inherited fields replacing mTitleTv and mLoadingDialog. The helpers get the same treatment. PrefsUtil.getObject becomes get, DateUtil.getCurrentDate becomes format, compareDate becomes compare, and DatePickerDialog.showDatePicker becomes show. This screen calls show with two arguments, the context and a listener. The other screens pass a timestamp as well, so I need to confirm a two-argument overload exists, or the call will not resolve. I also want to confirm that format with only a pattern formats the current date, since the start button depends on it defaulting to today.

I could keep the old names alive as aliases in the helpers and base class so this file would not need to change. But the sibling activities are already being moved to the new names in the same pass. Aliases would leave two vocabularies in place and hide which screens are still behind. Renaming the call sites is the cleaner option.

A few things have to stay exactly the same. The start-date picker refuses a date when compare(date, end) is greater than 0, and the end-date picker refuses when compare(start, date) is greater than 0. Equal dates therefore still pass, and a refused pick leaves the button text alone. The end date still defaults to 2099-12-31. The edit path still hides the product chooser, takes cardModelId from the packet and retitles the screen to 编辑礼包. The URL still depends on whether editingPacket is null, and add and update still send the same encoded payload. titleView.setText runs before ButterKnife.bind, as mTitleTv did. That is only fine if the title view is bound by the base class, and I should check that. onFailed still dereferences the exception without a null guard. I am not changing that here.

The other activities using the same request and listener pattern need the same mapping. That includes the packet list, the service-record and income-detail screens, and probably more. The manifest for the HTTP and binding dependencies should also get a look, to make sure the readable classes are actually on the classpath.

A test should pin down the following. The start date defaults to today and the end date to 2099-12-31. Equal start and end dates are accepted, and a start after the end is rejected with the toast. In edit mode the title and field prefill are correct. The request targets Update when editing and Add otherwise. The loading dialog shows on start and dismisses on finish. A result code of 0 produces 修改成功 or 添加成功 depending on the mode.